The preview activity builds its page-number indicator with layout params given as bare integers (-2, -2). That forces readers to recall what those numbers mean. The sizing should be written as the named Android layout constants, so the view reads clearly and matches the other widget code in the library. Behaviour must stay exactly the same.

In GPreviewActivity, the mIndicator TextView is added to root with a FrameLayout.LayoutParams built from -2, -2 and gravity BOTTOM | CENTER_HORIZONTAL. It then gets a 24dp bottom margin, and its visibility depends on whether the KEY_TYPE extra is IndicatorType.Number. The -2 values are the raw value of WRAP_CONTENT, so the code works, but the intent is hidden behind magic numbers. Elsewhere the same cleanup is happening: PayPassView swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and THDCommonListItemView swaps 0xFFFFFFFF for Color.WHITE.

I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I qualify it fully rather than using a bare LayoutParams because this class is an Activity, not a ViewGroup subclass, so the nested name isn't in scope. The constant has the same value, so layout, gravity, margin and visibility don't change. No test needs updating. At most, a quick visual check that the indicator still sits at the bottom centre.